A push message that carries an image should always end up as a notification. If the image download fails, the user should still get the text-only notification, because silently dropping the push is worse. The notification must also still appear when the pending image request is not kept alive by anything else and the garbage collector runs while the download is in flight.

The existing test receives a message whose image is images/red.png, checks that nothing is shown at once, and then waits for one notification. That only covers the happy path. It does not cover an image that is not yet cached, a target that gets collected mid-download, or an image that fails. The image loader probably holds its target weakly, so a target referenced only by the loader can vanish and the notification never fires. On failure, the service probably has no fallback at all. I need a strong reference to the target for the life of the request, and a failure callback that posts the notification without a picture. I prefer that to a blocking download in the messaging service.

In the existing test I add "?push" to the URL so the loader's cache cannot satisfy the request synchronously. I idle the main looper so the download actually starts, then call System.gc() before waiting, so a weakly held target would be lost and the test would fail. A new test receives images/missing.png, waits for exactly one notification, and asserts that picture() is null. The picture helper and the other tests around it still need a look to make sure they fit these paths.